Several presenters in the energy-use details screen read AppApiClient.MEDIA_TYPE_JSON into a local variable and then never use it. The same leftover appears across many presenters and views. It adds noise and unused-variable warnings, and it suggests a media type is being applied when it isn't. These dead reads should go, with request behaviour left exactly as it is.

In loadConsumeList, the by-date loader and loadConsumeMonths, each method assigns AppApiClient.MEDIA_TYPE_JSON to a local mediaType. It then builds an AppApiClient from view!!.getContext() and calls the fetch method: fetchEnergyConsumeByDate, fetchIdList and so on. mediaType is never passed anywhere. It is a dead local, probably left over from when request bodies were built by hand in the presenter. The fix is to delete the three declarations. I won't rewire the calls to take a media type, because the client methods take no such parameter, so the constant clearly belongs inside the client.

Reading a companion constant has no side effect unless its initialisation does something unusual, and I should check AppApiClient's companion for that. Ordering doesn't change either: view!! still throws at the same point when no view is attached. The same pattern, sometimes named json or XJSON or written as a bare expression statement, exists in the other presenters and in BankInfoView, so I'll clean those up together. There is no behaviour to test. The build should stay warning-free for these locals, and the existing presenter tests, if any, should pass unchanged.